The secret-protection view in the text lock feature no longer compiles against the current TextLockManager API. It still reads the saved package and scene as properties and saves through an old method name. It needs updating so that verifying and saving a security answer work again.

Right now the verify path compares issuesEnum.key and answer against TextLockManager.lastPackage and lastScene as if they were properties. The save path calls TextLockManager.saveLastState. The manager now exposes getLastPackage(), getLastScene() and saveLastInfo(key, answer) instead, so those call sites break. Other callers are not all moving the same way. TextLockService now calls isShown() as a function and implements SecretProtectionListener without a constructor call, which suggests the listener is an interface now. LockView uses appInfoList as a property.

I'll switch this view to the getter calls and to saveLastInfo, keeping the comparison logic exactly as it is. Success still needs both the key and the answer to match. I'm not adding a compatibility alias in the manager, because the other callers are already migrating. A test should save a key and answer, then confirm that a matching pair triggers onSuccess and that a mismatched pair does not.